When a birthday update fails after the user has already left the profile edit screen, the app crashes instead of rolling back. The previous birthday should still be restored in the stored user and account, and the label and error toast should appear only while the screen is still attached.

Today the error path in BirthdayUpdateListener.onFinish calls dateListener.fragment.getActivity().runOnUiThread unconditionally. BirthdayRollbackTask then restores the user through UserDao and AccountManager, refreshes the label with showBirthday and shows the internet error toast against getActivity(). If the fragment is detached by the time the request finishes, getActivity() returns null. The NPE in onFinish means the stored birthday is never rolled back. The database and AccountManager keep a value the server rejected.

I am not dropping the callback when the activity is gone, because the persisted rollback still has to happen. In onFinish, I fetch the activity once. If it is there, I post the task to its UI thread. Otherwise I run the task directly on the current thread, which is probably fine for the DAO and AccountManager writes, but it needs a check. Inside the task, I guard the UI part, showBirthday and the toast, with a null check on getActivity(). I update the class comment to match.

A test should fail an update while the fragment is detached. It should assert that there is no crash and that the old birthday is back in UserDao and AccountManager.